The label constants are being consolidated, and the separate relation-group key goes away along with some other ad hoc keys. This file still compares operators against that retired key in the relation-operator branch and in the op-ordering logic. It needs to use the remaining relation label so that it still compiles and relation operators keep being recognised.

The file checks for relation operators in two places by reference equality against LabelKeys.labelRelationGroup. The first is the op_left branch, which tests op_metaname. The second is the ordering logic, which reads the labelGroup attribute of op and decides whether to put a relation op first or append it. The labelRelationGroup field is being removed from LabelKeys, and the other files are moving to the consolidated label names in the same way: tag becomes labelColor, fm becomes labelIntegral, fn becomes labelBigOperator. Both comparisons therefore have to point at LabelKeys.labelRelation.

I keep the identity comparisons (==) rather than switching to string matching, because the rest of the code compares interned MathNode labels this way. I still need to check that labelRelation is the value actually stored under the labelGroup attribute for relation operators. If it is not, both branches silently stop firing. A test should build a relation expression with the cursor on the left operand, covering the wrapper-operand case. It should also check that the relation op is still placed first when one side is a relation and the other has no value.